The shared helper in the commom package that wraps Encrypt1 has an unclear name, FmdszUtils, and so does its accessor. Readers of the payment, login and ad code can't tell what it does. Give it a name that says it encodes and decodes, and keep behaviour identical.

GooglePlayModel calls FmdszUtils.getFmdszUtils().decode(data) on the server reply. It then splits the result on "_^" and reads comma-separated metadata from the second segment. The same helper is used in the login managers, the switch-account flow, interstitial ads and the hardware SDK manager. The name, and internal names like the field bnFmdsz and the local baseDate, say nothing about purpose. The variable methodName even holds a class name. I'm renaming the class to EncryptUtils with getEncryptUtils(). Inside it I'm renaming the field to encrypt and the locals to decoded and className. I'm not adding an alias or wrapper, because an alias would leave two names for the same thing.

Every caller has to switch its import and its call in the same change, or compilation breaks. That covers this file's import and its decode call. Comments that mention the old name, such as the one in SwitchAccountManager, get updated too. I still need to check any other references, for example proguard or keep rules that name the class. The encode and decode logic does not change: the first two characters are skipped, the Base64 NO_WRAP decode stays, and any failure still returns "". A test should show that the renamed decode turns a known server payload into the same string as before. It should also show that short or null input still returns "".